In TextCreateFragment's constructor, the local names for the view-model lazy's arguments are misleading. The second StoreProvider is called storeProvider even though it fills the extras slot. The first is called storeProducer. Rename them to match their roles, consistent with the other create fragments, so readers can follow the wiring.

The constructor builds one ownerLazy and passes it to two StoreProvider instances (ids 18 and 19) and a DefaultFactoryProvider (id 9). All three go into createViewModelLazy for QrInfoViewModel. The first provider is named storeProducer, the second storeProvider and the factory factoryProducer. The second one sits in the extras position, so its name says the wrong thing. The names also don't match the sibling fragments, which I'm moving to storeProvider, extrasProvider and factoryProvider.

This is a rename only. The constructor arguments, ids, argument order and shared ownerLazy all stay the same, so behaviour can't change. I'm keeping ownerLazy as it is, since it already describes itself. I'm not adding a comment here because the new names carry the meaning. TiktokCreateFragment gets the same treatment, and EmailFragment and WhatsappFragment get the same names.

No new test is really needed. At most, an existing check that the fragment resolves QrInfoViewModel from the same owner should keep passing.